The night, day and noon commands pass their tick values to setTime as long literals with a lowercase "l" suffix (18000l, 10000l, 6000l). The trailing "l" looks almost exactly like the digit 1, so a reader can misread the values, and style checkers flag it. Write these literals with an uppercase "L" instead.

The onCommand handler casts the sender to Entity and calls getWorld().setTime with 18000l for night, 10000l for day and 6000l for noon. The compiler reads each as a long, but to a reader "10000l" looks a lot like "100001". The existing comments stress that noon and day use different tick values, so the numbers need to be unambiguous. The values themselves are correct. Only their spelling is the problem.

I'll switch the suffix to an uppercase L in all three places and leave everything else alone: the numeric values, the messages, the Entity cast and the catch block that prints the stack trace. I won't drop the suffix or pass plain ints. That would still compile through widening, but the explicit long states the intent better. Dropping the suffix would also be a bigger change than a readability fix needs. The compiled bytecode stays the same, so no behaviour changes. A test only needs to confirm that night, day and noon still set 18000, 10000 and 6000 and send the same messages. It would probably also be worth searching the rest of the project for other lowercase-l literals.